Deleting a task from the home-screen widget removes it from the list, but a reminder that was set for that task stays scheduled. The user can then get a notification for a task that no longer exists. Deleting a task from the widget should also remove its pending reminder, and the widget test should check this.

Right now the widget's delete action, DeleteTaskCoroutine, only calls taskDao().deleteById(taskId). Whatever alarm NotificationHelper registered for that task remains in AlarmManager. So the task disappears from the widget while its reminder still fires later. The fix is to call NotificationHelper(context).cancel after the delete, so that both go together. cancel takes an Int, so taskId has to be narrowed with toInt(). That is probably how the id is keyed when scheduling, but I should confirm schedule uses the same value. Other places that delete tasks may have the same gap and deserve a look.

In WidgetTest.deleteATaskFromTheWidget, I first schedule a reminder for task 1 with a due date 60_000 ms in the future, using the real NotificationHelper. Then I tap "Task Status". After that, the test waits until three things hold: the widget no longer shows "Bins out", the task is gone, and the Robolectric ShadowAlarmManager's scheduledAlarms is empty. This ties the cancellation to the widget path itself.